In ManagerCollage, scaleToScreen stores its two fitted bounds in variables named desBound and fdxyss. The second name is unreadable, so the method's intent is hard to follow. The names should say which bound is the design one and which is the screen one, with behaviour unchanged.

scaleToScreen calls fitRatioSize twice with the same scaled aspect ratio, scaleFactor times ratioWidth and ratioHeight. The first call fits that ratio into designWidth by designHeight, and the second fits it into screenWidth by screenHeight. It returns src multiplied by the screen-to-design ratio. The first result is called desBound, which is a passable abbreviation, but the second is fdxyss. That name carries no meaning, so a reader has to trace the arguments to learn it is the screen bound. I am renaming them designBound and screenBound to match the designWidth and screenWidth fields they are built from.

This is purely a local rename, so nothing outside the method has to change and the result should stay the same. The method still computes a height ratio first and then overwrites it with the width ratio. That oddity is separate and I am leaving it untouched here. A test could pin down that scaleToScreen returns the same value as before for a few screen sizes.